The stock/MF info screen test checks that the research note text appears, but it never covers the "more" button. That button should open the full report in a dialog, and the dialog's OK should close it. Without a test, a regression in that path would go unnoticed.

Right now the test builds a StockMfInfoActivity from the intent the invest screen started. It idles the main looper and asserts that txt_scrip_info holds the two-wheeler note. After that it moves on to the gold ETF row. Nothing taps btn_more, so the report dialog is not exercised. The gap is in test coverage only, so I am not touching any other code file.

I'll extend the existing scenario right after the txt_scrip_info assertion, while that activity is still on screen, rather than write a separate test that would repeat the whole setup. The steps are: tap btn_more with the existing tap helper, then get the dialog via ShadowDialog.getLatestDialog. Then assert that txt_message_text holds the same report text, tap ll_submit, and assert the dialog is no longer showing. That pins both the content and the dismissal. It assumes the tap helper also accepts a bare view, which probably needs a quick look.